The project-file writer in ProjectXmlWriter still builds its XMLOutputter through the old JDOM API: the three-argument constructor (indent, newlines, encoding) and setOmitDeclaration. With the newer JDOM these are deprecated or gone. It must build against that JDOM and still write project XML with the same indent, line breaks, encoding and no XML declaration.

Today the writer calls new XMLOutputter(names[8], true, names[4]), which means indent names[8], newlines on, encoding names[4]. It then calls setOmitDeclaration(true) and writes the document to out. In the newer JDOM, output settings live in a Format object. I start from Format.getRawFormat() and set the indent and encoding on it. I use the raw format, not the pretty one, because the pretty one also trims text. The old code never asked for trimming here, so raw keeps text content as it was. As far as I recall, newer JDOM writes line breaks when an indent is set. That should stand in for the old newlines flag, but I still need to check it.

getFormat probably hands back a copy. So I turn on omit-declaration by passing the changed format back through setFormat, not by changing the copy in place. The other writers that use the old constructor and text-trim setters need the same migration. A test should write a small document and check the indentation, the line breaks, the encoding, that there is no declaration, and that text comes out unchanged.